On the virtual-order details screen, cancelling an order goes through the regular order-cancel request, not the one for virtual orders. Tapping "review" opens the review screen for physical goods. Both should use their virtual-order counterparts so that virtual orders cancel and get reviewed correctly.

In OrderDetailsVirtualActivity, the cancel button (tv2) calls presenter.order_cancel(order_id), which builds its request with service.order_cancel. That is the endpoint for regular orders. The review button (tv3) starts PingJiaActivity with the order_id extra, and that screen is meant for physical goods. The virtual-order list fragment has the same cancel problem. So the fix is shared: AllOrderPresenter gets an order_cancel overload that takes a vr flag and picks service.order_cancel1 when the flag is true. The old one-argument form stays and passes false, so existing callers for regular orders keep their behaviour.

I add a flag rather than a separate method so the loading-dialog and observer handling stays in one place. Here I pass true for cancel, and I point the review intent at PingJiaVirtualActivity, still passing bean.order_id. A test should check that cancelling from this screen hits the virtual cancel request, and that the review tap starts PingJiaVirtualActivity with the right order_id.